The view utility helpers are being consolidated. The old `DrawableUtils` holder class is going away, and drawable tinting now lives with the TextView extension helpers. SignInController still imports and calls the old class, so it must move to the new location. Otherwise it stops compiling, and the tinted password toggle icon on the sign-in screen would be lost.

In SignInController, when the password field becomes visible and its end icon mode is not yet `END_ICON_PASSWORD_TOGGLE`, the controller switches the mode. It then sets the end icon to the `password_file_selector` drawable, tinted with `iris_primary` through `DrawableUtils.tintDrawable`. That helper now comes from `TextViewExtensionsKt`, so this file only needs its import and the call site pointed there. The arguments stay the same: the drawable from the field's context and the resolved color. The rest of the toggle logic does not change.

I am calling the Kotlin file-level class `TextViewExtensionsKt` directly, because this is Java and the new Kotlin wrapper file in `app.viewutil` does not define `tintDrawable`. I still need to check two things. First, that `tintDrawable` there is a top-level function with a matching signature and no `@JvmName` override. Second, whether other callers of `DrawableUtils` need the same move. A quick check should confirm the visible password field still shows the tinted toggle icon.